The app still reaches its school backend over plain HTTP. That covers the JSON web service calls and the student, school and gallery images loaded through Glide. Newer Android releases block cleartext traffic by default, so these requests fail, and the data also travels unencrypted. Every backend URL should use HTTPS. A second problem: the home and school screens can crash when a network response arrives after the fragment has been detached from its activity. That should no longer happen.

In HomeFragment, both the cached path and the getStudentClass response load the student photo through Glide from an "http://" address. The POST to get_students_div_class.php is also built on an "http://" URL. Other files do the same, including SchoolFragment, Gallery, Attendances, BusRoutes and the Retrofit BASE_URL in ApiClient. I could allow cleartext in the network security config instead. But the aim is to stop sending data unencrypted, so I am switching each literal to "https://". The same hosts are kept, and probably every other file still building "http://" URLs needs the same edit. A shared base constant would be tidier, but that touches far more code than a scheme fix, so the literals stay.

With the request path in hand, I also want to handle late Volley callbacks. onResponse runs whenever the network finishes, and if the user has left the fragment by then, getActivity() returns null. Glide.with(null) then fails. So in onResponse, before parsing the response, I check getActivity() for null, hide viewDialog so the spinner doesn't linger, and return. I do the same in SchoolFragment. A test should confirm that requests and image loads go over HTTPS. It should also check that a response arriving after detach neither crashes nor leaves the dialog showing.